The explore section needs two screens: a program picker that lists the trainer's programs and meal plans as tiles, and a schedule view that shows one program's weeks and days and lets the user choose it unless it is locked. Today the app's dependency module cannot supply the view models these screens need, so neither screen can start.

The Koin appModule today declares ChatPagedFragmentViewModel, the ExerciseRM definition and ExerciseProgressionDetailViewModel. The new picker screen and the schedule screen both get their view model through Koin's `by viewModel()` delegate. If no definition exists, Koin fails when the activity first touches that view model. So I need a viewModel entry for HomeExploreSelectProgramViewModel and one for ProgramScheduleDetailsViewModel.

Both constructors take an Application and an AppPreference. I follow the pattern the module already uses: androidApplication() for the first argument and get() for the preference. That get() only works if AppPreference is already a Koin definition somewhere. The existing AppPreference import suggests it is, but I still need to check. Neither view model takes parameters, so I don't use the params form. A test should load the module, for example with Koin's checkModules, and confirm both view models resolve with their dependencies.